The shop tests reach the backend's goods-management endpoints (seeding goods, submitting them for audit, reviewing them, reading stored goods) through a helper class named P11Api. That name says nothing about what the helper does. Readers of the commodity, inventory, upload and audit tests cannot tell what it covers. It should carry a name that describes goods management.

The audit test seeds its data through P11Api. It calls submitted to create goods pending audit, takes the "id" from the returned map, and passes it to review to approve one item and reject another with the reason "主图与商品不符". The same helper is used elsewhere: seed in the inventory and commodity-management tests, and goods in the upload-product setUp. The cause is only the name. Every call already deals with shop goods, so I am renaming the class to GoodsManagementApi in com.mivevan.shop.backend. I am not adding a wrapper or a deprecated alias, which would leave two names for the same thing.

This is a pure rename. Method names, argument order and return types (maps keyed by "id", the boolean approve flag, the nullable reason) must all stay as they are. In this test that means switching the import and the five call sites. The class itself and any other references, probably in further tests or backend code, have to move with it, and I should search for leftovers of P11Api. No new test is needed. The existing audit, inventory, commodity and upload tests compiling and passing unchanged is what pins this down.